Several problems in the main screen need fixing and locking down with tests. The order number taken from the pay page comes out wrong. A pay page with broken pay data still starts a WeChat payment, and payment is started from the page-script thread. Opening a page wipes all site cookies, including persistent ones such as a member cookie, when only the session should be replaced. Any key, volume keys included, counts as "back", so two volume presses close the app. Each of these should behave correctly, and each should be covered by a test.

On the pay page, `showSource` finds the order number by cutting from one character after where "osn" starts. It then ends the cut at an offset taken from `html.indexOf("\">")`. That offset belongs to the full html, not the substring, so `str_osn` comes out wrong whenever the two offsets differ. Measuring against `osn` itself fixes this. The existing pay test should then assert that `MainActivity.str_osn` is "A1" right after the WeChat request is logged. In the same block, any exception while reading the JSON is only printed, and `pay()` runs anyway with half-filled fields. The catch has to return. The test for a page with no pay data should also feed a pay page whose "sign" key has been renamed. That makes the JSON lookup throw, and the test checks that nothing reaches the WXAPI log.

`showSource` is a JavaScript interface method, so the WebView calls it on its bridge thread. Until now the test helper called it on the test thread, which hid that. I want the helper to run it on a separate thread named "JavaBridge", wait for it, and pass on any exception. With that in place, `pay()` has to be posted through `runOnUiThread`. The tests already idle the main looper, so they should still see the request.

For cookies, `removeAllCookie` also throws away persistent cookies the site set. `removeSessionCookie` removes only the session ones, and then our JsessionID is set again. The session string built in `getCookie` also runs name/value pairs together with no separator, so I'll join them with "; ". While I'm there, the HTTP client's connection manager should be shut down once the request is done. The session test can plant a session `JSESSIONID=site` and a `member=7` cookie with a far-future expiry. After the next page finishes, the cookie string should read "member=7; " followed by our session. Whether the cookie manager always lists them in that order is probably worth a look.

`onKeyDown` sends every key that isn't a back on the poster page into the double-press exit branch. I'll limit that branch to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. The back-key test should first press volume-up twice and check that neither call reports the key as handled and that the activity is not finishing. The existing back-key behaviour should stay as it is.